Several services compare preference keys against hardcoded string literals, and the demo service also writes the offline-enabled flag under a literal key. If a key name changes, for example a version suffix on the demo scenario key, these listeners and writes silently stop matching. Key names and sentinel values should be kept in one place.

In DemoDataService, onSharedPreferenceChanged compares the key to the literal "PREF_DEMO_SCENARIO_v25" before calling initDemoData. The code that turns off offline mode commits false under the literal "OFFLINE_ENABLED". Elsewhere the same pattern shows up: BackgroundServiceNotification checks "PREF_DATA_SOURCE_BACKGROUND", DorisDataService checks "PREF_DONGLE_BLUETOOTH_CONNECTION" and the "NONE" sentinel, and Preferences.getDemoScenario falls back to the literal "std_day". Any drift between these literals and the keys Preferences actually reads and writes breaks change detection without any error. I'll point each site at the owning constant: Preferences.PREF_DEMO_SCENARIO, Preferences.PREF_DATA_SOURCE_BACKGROUND, Preferences.PREF_DONGLE_BLUETOOTH_CONNECTION, Preferences.NONE_BLUETOOTH_CONNECTION, DemoScriptUtils.DEMO_SCRIPT_STANDARD_DAY, and DorisDataService.PREF_KEY_OFFLINE_ENABLED. That last one is owned by the data service that reads it. I'm choosing these over local copies so there is only one definition of each key.

I still need to confirm that each constant holds exactly the string the stored preferences use. Otherwise existing installs lose their saved values. The demo scenario key matters most, because its versioned name may differ from whatever PREF_DEMO_SCENARIO holds. A test should check that changing the demo scenario preference triggers initDemoData, that offline mode reads back false after the commit, and that a "NONE" dongle selection still stops the daemon.